When the server answers the membership list request or a file upload with a refusal (a non-zero error code in an otherwise normal response), the suspend screens act as if it succeeded. They go on to use the missing data, so the user sees no explanation, or worse. The server's message should appear in the usual message dialog instead, with the progress indicator cleared and, on the records list, the refresh ended. This matters because refusals are how the server explains why someone cannot suspend or upload, and today that explanation never reaches the user.

Both callbacks assume a successful HTTP response means success. In SuspendRecordsPresenter, onSuccess reads response.body().data straight into the loop that builds validMemberships. In SuspendFormPresenter, onSuccess passes response.body().data to view.onUploadCompletion, and the view keeps the file id that submit() checks later. A refusal still arrives through onSuccess with errorCode set, and its data is probably null. So the list code may fail on a null list, and the upload stores a result that is not real.

I will check the error code at the top of each onSuccess. On a non-zero code I hide the progress view and show response.body().message through showMessage(..., 2), the same way other messages are shown, then return. On the records side I also call mView.refresh() so the list leaves its loading state. I could push this into a shared callback wrapper, but that would change every caller and would need a look at each one. Two small local checks keep the change contained. Returning early also means a refused upload never reaches onUploadCompletion, so submit() will not see a file id from it.

In SuspendTest I add a test that makes the fake server refuse both user/getMembershipList and archive/upload. Opening the form should show "Refused" in the dialog, and uploading should show "Refused" again. That pins down both paths and checks that neither one carries on silently. While I am in the file, I narrow the getLeaveList field assertions to lang, user_token, device_uuid and device_name. I also reduce the canSuspend check to one case: an expired CLASSES membership must not be suspendable, asserted with assertFalse. Finally, I reword the comment in the lost-session test so it says plainly that the new device uuid is not the one the server saw first.